The trivia answer model exposes "is answered" and "is correct" as methods, which reads awkwardly from Kotlin and is out of step with idiomatic property access. Expose them as read-only properties instead, and keep every caller, including the trivia option list, behaving the same.

Right now the adapter calls answer?.isAnswered() to decide whether an option gets a click listener that calls select(). It does this only when the result is false, meaning the trivia is still open. It calls it again to decide whether to colour the option as correct or selected. It also calls answer?.isCorrect() to work out isCorrect. Both are plain derived state on the answer model, so they fit better as computed properties with getters. Once the model exposes them that way, every call site has to drop the parentheses.

The null-safe comparisons against true and false stay exactly as they are. So a null answer still means no click listener and no answered styling. Other users of these members elsewhere in the project probably need the same update, though Java callers would still see the same isAnswered() and isCorrect() getter names. A test should confirm that unanswered trivia options stay clickable, and that answered ones show correct and selected states exactly as before.